The settings screen composables still use the project's own stand-ins for lambdas, the composer and Unit: BiFunction, Supplier, compose.Composer and lang.Unit. They should use the standard Kotlin function types, kotlin.Unit and the androidx Compose Composer instead. That way the section lambdas match what Compose and Kotlin callers expect, and they interoperate with no adapter types.

SettingsSectionLambda implements app.function.BiFunction as its two-argument composable entry point. Its content field is typed loosely and cast according to kind. For the about section it is cast to app.function.Supplier before being handed to AppUtilsKt.SettingsAboutSection. The class also imports compose.Composer and lang.Unit. Sibling lambdas in this package, such as CardContentLambda and SettingsRowLambda, are moving to Function2, Function0, kotlin.Unit and androidx.compose.runtime.Composer. If this class stays on the old types, it no longer fits the callers that take Kotlin function types. So I'll make it implement Function2, switch the imports, and cast content to Function0 in the about branch.

Function1 already comes from kotlin.jvm.functions, so the other branches keep their casts. ComposerImpl still comes from compose, and I'll leave it alone. SettingsAboutSection probably needs to accept Function0 now, and I still need to check that. The Javadoc still says "Supplier otherwise". I should update it to Function0 so it doesn't mislead. A test should check that the about kind renders with a Function0 content. It should also check that kinds 0 to 3 still cast to Function1 without a ClassCastException.